The train class sign-in test checks only that a class's detail page lists its resources and that scanning a code works. It never opens the class survey, so a broken survey entry would go unnoticed. Clicks in these tests can also be swallowed by the app's fast-click guard, because the time of the last click survives from earlier tests while the clock starts again. I want the test to tap the satisfaction survey on the detail page, check that the answer screen opens in survey mode, and then still reach the scanner reliably.

Today the test grants only the camera permission and starts TrainClassDetailActivity for activity 101 inside a synchronized block on the server. While the lock is held it idles the main looper for 100 ms, so the pages are laid out before the reply arrives, as on a phone. Once the recycler view has an adapter, it checks that the page text contains "Welding workshop", "Workshop schedule" and "Workshop survey", then clicks topbar_tv_right1 and expects CaptureActivity. The survey appears only as a line of text. Nothing taps it.

The click problem comes from AppUtil. Its fast-click check keeps lastClickTime in a static field. Robolectric's clock starts over in each test, but that field keeps its value, so a click early in a test can look too fast and be dropped. StudyCourseTest now has a static forgetLastClick() that sets the field to -1000 through reflection. I will call it from a @Before here instead of copying the reflection. For the same reason I advance ShadowSystemClock by 600 ms between the survey click and the scan click, so the second tap is not taken as a repeat of the first. ShareTest handles this inside a click helper, but two taps here do not justify a helper.

The startup changes to match StudyCourseTest.info(). There the screen is first built once with no extras, which per its comment requests nothing and loads its classes. Then the real one is built while the server lock is held. I will do the same here with a bare Robolectric.buildActivity(TrainClassDetailActivity.class).setup(). I also drop the explicit idleFor inside the lock, because StudyCourseTest drops it too, and remove the Looper import that is then unused. I will still need to check that the bare build really makes no request for a missing ACTIVITY_ID, since that probably holds but I am inferring it from the other test. The survey row renders as "Training Satisfaction", so the page assertion must expect that title in place of "Workshop survey".

To open the survey I bind every adapter position into a fresh view holder. The recycler view under Robolectric may not have laid out every row, so this is more reliable than looking up child views. For the row whose text starts with "Training Satisfaction" I click its study_rl. If the click goes through a request, the next activity may start later, so I wait until peekNextStartedActivity is not null before taking it with nextStarted. WRITE_EXTERNAL_STORAGE is granted next to the camera, probably because opening a resource asks for storage access. I should confirm that the survey path really needs it.

The test must pin down three things. The started intent targets ExamineTestAnswerActivity. It carries isSurvey set to true, which separates a survey from an ordinary exam on the same screen. After the clock advance, the scan button still starts CaptureActivity, and the wrong-code and accepted-code checks that follow keep working.